Only the ad-sending screen's tests start each test with a fresh default EventBus. Every other test that extends the shared app test base still inherits subscribers left by screens from earlier tests. Each test should begin with a clean bus, the way a new process would.

Right now SendAdActivityTest has its own @Before method, newEventBus, which uses reflection to set EventBus's static defaultInstance field to null. The next EventBus.getDefault() then builds a new bus, so activities from earlier tests that never unregistered stop receiving events. That protection stays local to this one class. Any other AppTest subclass whose screens subscribe can get stale subscribers and cross-test interference. The cause is not specific to sending ads: Robolectric runs all tests in one JVM, and static state such as the default bus survives between tests.

I'm moving the reset into AppTest.startApp() so it runs before startServer() and before each test's own setup. Putting it first means nothing can register on the old bus before the swap. startApp now has to declare throws Exception because of the reflection. SendAdActivityTest's method then duplicates the base, so I delete it along with its now-unused org.junit.Before import. Its existing tests should still pass, and a subscriber from one test should not receive events posted in a later one.